When I draw a spline, the menu items for finishing it still say "End Polyline" and "Close Polyline", and the rule set reports its shape as "Polyline". A spline tool should name itself "Spline" in its menu items and elsewhere, so users are not confused about what they are drawing.

Right now getShapeName in LinePolylineRuleSet always returns "Polyline", even when the rule set is built with spline set to true. The menu action names are built from getShapeName, which is why a spline tool shows "End Polyline" and "Close Polyline". Making getShapeName return "Spline" when m_Spline is set is the obvious fix. It is not enough by itself, though. The names for endPolyLineAction and closePolyLineAction are probably set in the PolylineRuleSet constructor, and that runs inside super(doc, icon), before m_Spline is assigned. At that moment the field is still false, so both names come out as "Polyline".

I would rather not reorder construction in the base class, because other subclasses probably depend on it. So after assigning m_Spline, I reset Action.NAME on both actions to "End " and "Close " followed by getShapeName(). I leave a short comment saying why. A test should check that a spline rule set's end and close actions read "End Spline" and "Close Spline", and that a plain polyline rule set still reads "Polyline".